The decibel meter's sampling task cannot be built together with the rest of the module. It reaches the views it updates, the level text and the column meter, and its shared sample counter through names that do not match the module's standard R class or the Kotlin runtime. The fragment that starts sampling, and the new Kotlin screens and column view, already expect the normal names. The task should compile against those types and behave exactly as it does now. That means discarding the first two samples, updating the text and columns, and keeping the running average.

Right now DecibelSampleTask reads its views with findCachedView(R$id.j) and findCachedView(R$id.k). Its counter is a j_2 whose field a it pre-increments in updateDecibel. The same j_2 instance is created in DecibelFragment.beginRecording and passed into the constructor. The type of these names is unclear, but they do not resolve against the module's generated R class or against kotlin.jvm.internal. Now that the fragment, RecordToggleAction and the new Kotlin activities all move to R.id.* and standard kotlin types, this file has to follow, or the module will not link.

For the counter I'm using kotlin.jvm.internal.Ref.IntRef and its element field instead of switching to AtomicInteger or an int[]. The fragment constructs the counter and hands it over, so both sides must agree on one type, and the fragment is moving to IntRef. IntRef is a plain mutable int holder with the same increment-and-read semantics as the current field. The comment in updateDecibel says the counter only changes on the UI thread, so atomicity isn't needed and I won't add it. The column view becomes a Kotlin class, but its setDecibel takes a Float and is callable from Java as is, so that call site stays unchanged.

The arithmetic must not move. Samples 1 and 2 return early because sampleCount <= 2. On sample 3, (count.element - 3f) is zero, so the old average marker drops out and the average equals that sample. After that the mean runs over count - 2 samples. A test should pin these points. No average is updated on the first two ticks. The third tick sets the average to its own value. An old average of 60 followed by 70 at n = 2 gives 65. The text view is formatted with "dB" appended, and null text or column views are simply skipped. I also still need to check the other callers that construct this task or read the counter, so nothing still passes the old type.